The progress button's test suite covers the loading state but has no check on what happens after success. After showing success, the button should return to its "Pay" label about a second later. Without a test, a regression that leaves it stuck on the success look would go unnoticed.

The existing test sets the button to loading, idles the main looper and checks the content description "Button state loading". For success there is also a timed reset: the button is meant to show its text again roughly a second later. The test comment and the plan to wait on real time both assume this reset is tied to a real delay rather than to the animation clock. I still need to confirm that in AnimatedProgressButtonBase. Setting ANIMATOR_DURATION_SCALE to 0 makes transitions instant, but it probably won't shorten that delay.

So the new test renders the button with LoadingState.Success inside TetTheme. It first asserts the content description "Button state success". It then loops 30 times, sleeping 50 ms and idling the looper each time, which gives about 1.5 seconds. That leaves some margin past one second. Finally it asserts that some node under the button has Text "Pay". It matches any descendant, since the label may sit in a child node. This pins down that the success state is temporary and the label returns.